Several chat cell callbacks have names that say the opposite of what they do. "clearSelection" shows the burn-after-reading fire icon, "onRecycle" hides the select checkbox, and "resetState" binds the sender avatar. Readers keep misreading the binding flow, so the names should match the behaviour, which must stay the same.

When MoreModeCell binds a message, it calls clearSelection for burn-after-reading messages and showSelection otherwise. In both cell classes those bodies inflate the fire stub and show the fire image, or set an existing one to GONE. The comment above that branch says such messages are "never shown with selection", which is wrong. onRecycle only hides selectImage. resetState inflates or fills the avatar. The helpers in the cells are misnamed in the same way. hideSelectMode lazily inflates the state stub, showBanMode shows the progress spinner, and showSelectMode sets the default bubble background. The behaviour is correct and only the names mislead. Adding comments would leave every call site still misleading, so I rename instead: showFireIcon/hideFireIcon, hideSelectView, bindSender, inflateStateViews, showStateProgress, setDefaultBackground.

The public names live on ChatCellView, so the interface, ChatMsgInCell, ChatMsgOutCell, this file and the bindSender call in BaseChatMessageCell all have to change together. Any other implementer of ChatCellView still needs a look. The lazy-inflation guards stay as they are, so hideFireIcon is still a no-op when the stub was never inflated. A test should pin down that a burn-after-reading message shows image_fire, a normal message leaves it gone, and the NO and default states leave the select image hidden.